The product-opening screens (credit, deposit, account, card) are tied to an older result and auth API. Success is tested with `isEmpty()`, which reads backwards. Warnings are tested with `isRetryable()`. Each auth context casts the host activity to `Checkable`, so any host that does not implement that interface crashes. Move these screens onto the current result-status API and the progress-overlay auth context, so they work in any activity and the checks read correctly.

In the credit-opening fragment, both the open-credit callback and the confirmation-info callback treat `result.isEmpty()` as the success branch, and only that branch reads `getData()`. On failure, the code picks between `showWarning2` and `showError` by checking `isRetryable()`. `getConfig()` builds a new `ActivityAuth` on every call from `(Checkable) getActivity()`, and the Javadoc says the host must implement `Checkable`. That cast is the fragile part: a host without the interface throws a `ClassCastException` as soon as a request is configured. The account-opening fragment already passes `ActivityProgressIndicator(getActivity())` for one of its tasks, so the indicator wrapper is the natural replacement, and I use it over keeping the cast. The sibling deposit, account and card fragments carry the same pattern, so I change them together and drop the `Checkable` imports everywhere.

The mapping is direct: `isEmpty()` becomes `isSuccess()`, and `isRetryable()` becomes `isWarning()`. The branch structure stays the same. `openedCreditId` is still set before confirmation begins, and `setIdText` still runs before `setInfo`. I should confirm that `isSuccess()` really has the polarity the old `isEmpty()` did and that `isWarning()` covers the same failures `isRetryable()` did; a wrong mapping would swap the warning and error dialogs. I also update the Javadoc to describe the progress overlay instead of the `Checkable` requirement. A test should pin down three things. A success result stores the id and passes the info to the presenter. A warning result shows the warning dialog and other failures show the error dialog. `getConfig()` works in a host activity that has no special interface.